On the admin home dashboard, the Fee Collected card shows an endless spinning wheel where its progress bar belongs. It should instead draw a bar filled to the share of fees received, so admins can see collection progress at a glance.

The admin home test already checks that the Fee Collected card shows its title and masked amount, and that the fee shares read correctly, with Collected at 73.53 %. Today, though, the progressbar view inside dashboardCard2 is a spinning wheel. It is probably still indeterminate, or it never gets a progress value, so the collected share is never drawn even though it is computed. I want the bar to be determinate and set from the same collected percentage the text shows. The Collected share of 73.53 % should truncate to 73 as an integer progress.

The test should pin down two things. It should find the progressbar under dashboardCard2 specifically, since the other cards may have bars of their own, and assert that it is not indeterminate and that getProgress() returns 73. Checking both conditions is not strictly needed: a bar that still spins but carries a value would fail a progress check alone, since getProgress() returns 0 while the bar is indeterminate. The rounding also matters here, because 73.53 must give 73, not 74.